When a multitask machine task with several production orders is ended, the counts sent with the close request can be wrong: one order ends up carrying another order's report quantity. This shows up once the submit screen lists enough orders that rows get reused while scrolling or rebinding. Each order should be closed with its own report count, the one shown or typed in its row, so that production records stay accurate.

In MultitaskSubmitActivity the adapter's convert first sets the qty2 text from item.reportCount. It then attaches a text-change listener through addTextChangedListenerStyle2 that writes the text back into item.reportCount. The listener is added on every bind and nothing ever removes it. A recycled EditText therefore keeps the watchers of every item it showed before. When the next bind calls setText, those old watchers fire and copy the new row's value into earlier orders. splitTaskList then holds mixed-up reportCount values by the time the submit button sends it.

The fix is to make binding and watching one step that owns the view's single watcher. The holder.bindEdit helper from the ui.adapter package should fit. It probably needs to detach any previous watcher before setting the text and then attach one tied to the current item, so that a rebind cannot write into a stale item. I keep the enabled-state logic for correlated rows and the DecimalDigitsInputFilter setup as they are. I move the explanatory comment to the bindEdit call, since the comment still describes the behaviour. I still need to confirm that bindEdit really clears the old watcher and does not just stack another one.

The test adds five orders to the seeded machine task, cloned from the first, each with its own batch code and currentDeviceCount. That gives the list enough rows to force view reuse. The test then ends the task from the detail screen, waits for the submit screen to load, and submits. The important check is that after close-task is received, every order's reportCount equals its own currentDeviceCount, with the batch code as the failure message.